In the day-text helpers of TextRuleUtils, the variable that holds the formatted day names is called `week1`. The name reads like a counter or the first of several values and hides what it holds. It should be renamed to say plainly that it is the day text. The same fix is wanted for the range-building locals in WeekUtil, `content2` and `str`. Behaviour must not change.

Both methods in TextRuleUtils build a string from the selected days. When `list.size() >= 3` they call `WeekUtil.openCamera(content)`, which folds consecutive days into a range. With fewer days they call `WeekUtil.ontDay(content)`, which only maps numbers to names. The first method returns "每" plus that string plus the shift times. The second returns "" plus the day string alone. In both, the result sits in `week1`, and nothing about that name says it holds formatted day text. I'll rename it to `weekText` in both methods, at the declaration, both assignments and the return. In WeekUtil I'll rename `content2` to `rangeText` and `str` to `run`, because the loop slices a run of consecutive days into "start至end".

I'm leaving the odd names `openCamera` and `ontDay` alone. Renaming them would reach every caller, which is more than this cleanup needs. These are local renames, so no other code has to change. A test should pin the existing outputs: for example, week "2,1,3" with one 09:00–18:00 shift still gives "每周一至周三 09:00-18:00 ", and an empty week still gives "每 ".